When the user switches to a different round in the playing handicap screen, the previously selected tee can remain selected even though the new round has no such tee. This happens when the sex-based default colour is missing or sex is unset. The result is a stale tee that is invalid for the round. The tee should always belong to the current round, and the round's first tee should be used when nothing valid is chosen.

In PlayingHcpViewModel, the round observer first tries to pick a tee by sex: YELLOW for male, RED for female. If that colour is absent or sex is unset, nothing is assigned and the old tee.value carries over. The fallback to it.tees?.first() only runs when tee.value is null. So after the user switches rounds, a tee from the previous round survives and the handicap is computed against a tee the current round does not offer. Also, first() would throw on an empty tee list.

I'll widen the fallback so it also triggers when the round's tees do not contain tee.value. I'll use firstOrNull so an empty list gives null instead of crashing. This relies on tee equality, probably data-class equality, which still needs a look. A test should switch to a round lacking the old tee with sex unset and expect the new round's first tee.